The chat job tests cover text messages and replies, but nothing checks that a user can send a photo from the device library into a one-to-one chat. That flow runs through several screens: the chat's multimedia sheet, the system picker, a preview and upload screen, and then the backend. It can break at any step without anyone noticing. I want a test where a signed-in user opens a chat, picks an image from the library, confirms it on the preview, and then sees a private photo message whose stored bytes match the picked file. The preview should also close afterwards.

The existing ChatJobsTest signs a user in against StubBackend through AppHost. It creates a peer with ChatFixture, opens a ConversationChatActivity with openChat, and checks the backend state through ChatFixture.messages. Only text messages and replies are covered. The photo path is the one user job with no end-to-end check, and it crosses the most boundaries: a dialog fragment, an external picker returning a result, a second activity, and an upload to object storage.

I want to drive it the way a user would. The chat fragment's multimedia image view opens a MultimediaOptionsDialog as a child fragment. After idling the main looper, I can find that dialog in the chatFragment's childFragmentManager and click its library_category_layout. I'll put that lookup in a small helper, because other media jobs will probably need the same sheet. The picker is an external activity, so I'll take the next started activity from the shadow and feed it a RESULT_OK with a file Uri. The image is a real JPEG written into the cache directory, so decoding and upload have real bytes to work with. The chat then launches the preview for a result, and I'll wait for that intent before building MediaUploadActivity from it.

The awkward part is the send button on the upload screen. It has no id I can rely on, so for now I'll reach it by position as the fifth child of the content root's first child. I'll add a comment saying which binding it is. That is brittle if the layout changes, but it still presses the same control the user presses. Giving the button an id would be the better fix later.

For the assertions, the message from me to Fin must be the single message and must have type "privatePhoto". Its privatePhoto url's last path segment names an object in the "hola-message-photo" bucket. StoryFixture.storedObject lets me compare the stored bytes against the picked file with assertArrayEquals. That pins down that the app uploads the file as-is, with no re-encoding, to the right bucket. It also catches a message that points at nothing. I still need to confirm that storedObject reads buckets other than story ones.

The upload and the send are asynchronous, so everything goes through the existing await helper: the preview intent, the message appearing, and finally the upload activity finishing. That last check makes sure the preview closes after a successful send rather than leaving the user stuck on it. The test needs new imports for Activity, Bitmap, Uri, File, MediaUploadActivity, MultimediaOptionsDialog, StoryFixture and assertArrayEquals, and nothing outside the test changes.